The rename methods on this model class (renamePdfDocument, renameLayerLitho, renameExperiment, renameProbe) have parameter names and comments that contradict what the methods do. renamePdfDocument calls its first argument idParent, and its comment says the event carries the parent, the current name and the new document name. renameExperiment calls its first two arguments name and units. A maintainer reading the signatures would pass the wrong values. Every rename method should state the same meaning: the object's id, its new name, and its parent's id. Sibling model classes should match, and runtime behaviour must not change.

Every rename method in this class follows the same pattern. It passes its first two arguments to a singleton store wrapper, calls setChanged, and then notifies observers with a GfrEvtMdlIdDatRenamedLloVar built from all three arguments in order. The store call shows what the first two arguments really are: the identifier of the object being renamed and the name it should get. The third argument never reaches the store and only travels in the event. The parameter names say otherwise. renamePdfDocument calls them idParent, name and newNmePdfDoc. renameLayerLitho uses tis, name and newLabel. renameExperiment uses name, units and newName. renameProbe uses idTis, oldName and newName, even though oldName is the value written into the store.

The cause is naming drift, not a logic fault. Since the store already receives the id and the new name, a signature that calls the second value "oldName" or "units" invites callers to pass the current name. That would quietly make a rename do nothing. The comment above the renamePdfDocument notification also describes the event payload wrongly. The comment in renameLayerLitho names the parameters it is talking about, so it will go stale the moment they are renamed.

I will rename the parameters to id, nameNew and idParent, keeping idTis for renameProbe where that name is still accurate, and rewrite both comments to match. I could reorder the arguments to fit the old names, but that would change what every caller sends and what every observer receives. Renaming keeps the positions and values exactly as they are. The body still passes the first two arguments to the store and all three, in order, to the event. The meaning of the third value as the parent's id needs a check against the constructor of GfrEvtMdlIdDatRenamedLloVar and the observers that read it. I am probably right, but the event's field names should confirm it.

All parameters are Strings, so the compiler will not catch a caller that passes values in the "old" meaning. I need to walk through the callers of these methods and confirm that each one already sends id, new name and parent id. The same signature should go onto the other implementations of renamePdfDocument across the sibling model classes (Spt, Drl, WrkFnd, MdlSol, MdlSsm, MdlMly, Dpt), and onto their renameLog, renameBcc and renameMarker. That keeps the overrides consistent with the abstract parent, whose declaration probably needs the same renaming. The stale comment in renameBcc about newNmeBcc should be updated as well.

A test should pin down the contract, not the names. After calling a rename method with three distinct strings, the store should hold the new name under the given id. One observer should be notified exactly once, with an event whose fields equal the first, second and third arguments in that order. It is also worth asserting that the store is updated before the notification, since the comment promises that listeners reading it back see the new state.